The photo viewer misbehaves around the first photo and after deleting one. Opened on the first photo, it does not treat that page as selected, so zooming and swiping there may not work as they do on other pages. After a delete that leaves photos, the "N of M" counter and the date caption still describe the deleted photo. About a second later the pager visibly snaps back to the first page, even though its current item has not changed. A later delete or swipe then acts on a photo the user is not looking at. The viewer should stay on the page the user sees and keep its captions correct.

When the viewer opens, `PhotoViewerActivity` calls `pager.setCurrentItem(selectedIndex)`. ViewPager reports no selection for page 0 when that page is already current, so the code has a special case for index 0. That case only calls `updateNavTitles(0, size)`. Everything else the adapter does in `onPageSelected` is skipped for the first photo, probably including whatever tracks the current page for zoom handling. The fix is to make that branch call `mAdapter.onPageSelected(0)`. The first page then goes through the same path as every other page, and I don't have to copy part of that logic by hand.

The delete path has two problems. When photos remain, the current index stays the same, so the pager fires no page change and nothing refreshes the titles. The counter still shows the old total, and the bottom caption still shows the deleted photo's date. I'll call `updateNavTitles(mPosition, mAdapter.datas.size())` directly in that branch. The comment there will say why: the index stays the same, so the pager reports no page change. The second problem is the `DoSomething` handler. A second later it nudges the pager with `scrollTo(0, 1)` plus a scroll accessibility event. That forces a redraw, but it also resets the horizontal scroll to zero. The pager then draws page 0 while `getCurrentItem()` still points at the surviving page. Changing the call to `scrollTo(o.getScrollX(), 1)` keeps the redraw and keeps the horizontal position. I'm keeping the nudge itself, because it is there to get the rebuilt pages drawn.

I could trigger a real page change instead, for example by setting the current item away and back. That would fire extra selection callbacks and could reset zoom on pages the user never left. Updating the titles directly and keeping the nudge in place is the smaller change.

There are edge cases. Deleting the last remaining photo still finishes the activity, and that path doesn't change. When the photo at the current index is deleted, the photo after it slides into that index. So the titles should name the new photo at that index, and the counter should drop by one. If the deleted photo was the last one in the list, it is worth checking separately that `mPosition` still points inside the shrunken list.

In the tests, the zoom test should start at index 0 so it goes through the new selection call. Zooming there and dragging must pan rather than change pages. After moving to page 1, the test expects "2 of 3", the zoomed page back at scale 1, and a drag that moves on to page 2. The delete test should open on the middle photo and record `getScrollX()` first. Cancelling the dialog keeps the file. Confirming removes it and its database row and leaves two pages. The titles should then read "2 of 2", with the next photo's date "2012:05:06 11:00:00". The toast and the reload flags must still be set.

After idling a little over a second, the test should check that the pager is still on item 1 with the original scroll offset. A second delete must then remove `photos[2]`, the one actually on screen, and leave `photos[0]`. That shows "1 of 1", the detail list reloads to one row, and one more delete closes the viewer.